Two things go wrong on the send-message screen. Tapping the matter tab while it is already open wipes the matter items the user has typed, so the notice that gets sent loses them. Also, when the microphone permission is denied, the photo picker never opens, even though picking photos needs only camera and storage. Typed items should survive a repeat tap on the current tab, and the picker should open whenever camera and storage are granted.

The click handler for work_item_matter_id always sets switchIndex to 1 and calls switchView, and work_item_tv_id does the same with 0. Going by the symptom, switchView probably rebuilds the tab's contents, so a second tap on the tab already showing throws away what was typed. The fix I want is to do nothing when the tapped tab is already the current one. That keeps switchView as it is, which is better than teaching it to preserve state. In onRequestPermissionsResult, bPermission becomes true only when every entry in grantResults is granted. So one denial, such as RECORD_AUDIO under the same request code, keeps choosePhoto asking forever. I will instead set bPermission from ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE whenever the request code is WRITE_PERMISSION_REQ_CODE. That ignores unrelated entries and an empty answer, and it also lets bPermission fall back to false if either one is missing. That needs no new import of ContextCompat.

UserCenterFragment has the same all-or-nothing loop, and there a denied READ_PHONE_STATE blocks the gallery, so it gets the same treatment. Its test should answer the request with phone state denied and check that "手机相册" then fires ACTION_PICK. For this screen, one test types a matter item, taps the matter tab again, sends, and expects the content "1、明天下午开会\n". Another denies RECORD_AUDIO, delivers that denial with code 100, taps homework_item_photo_id, and expects ImgSelActivity to open.